The setting accessor on the app database is typed as a generic base DAO interface, so callers such as the repository only see that interface and not the setting queries. The contract and package DAOs are created through implementation classes with unclear names (ContractDao2, SpackageDaoImpl) that don't match their interfaces. I want the database to hand out a properly typed setting DAO, and the implementation classes named consistently with the DAOs they implement. That way the data layer is readable and callers get the right types.

Right now the generated database implementation keeps the setting DAO in a field typed BaseDao, and getSettingDao returns BaseDao, matching the abstract declaration in AppDatabase. Its own comment admits that callers see only that interface. The contract and package getters use the same double-checked locking pattern. They construct ContractDao2 and SpackageDaoImpl, names that say nothing about which interface they implement. The repository even stores the setting DAO in a field called DaoBase, which shows the confusion the naming spreads.

The fix is to type the setting field and getter as SettingDao. AppDatabase's abstract getSettingDao has to change in step, since the Java implementation overrides it. I also want to construct ContractDaoImpl and PackageDaoImpl, following the existing SettingDaoImpl, CityDaoImpl and AreaDaoImpl pattern. I could leave BaseDao as the return type and cast at call sites, but that keeps pushing the problem outward. Renaming the classes themselves, rather than aliasing, keeps the import list honest. The BaseDao import then goes away here. PackageDaoImpl and SettingDao become new imports.

Other files have to move together. The contract implementation class is renamed, and its binding of columns needs a look, because the old comment says getters fed mismatched columns. The repository has to use the new settingDao name. It also needs to call getByStatus and search with their intended arguments, since the two were swapped. The setting DAO construction still needs a look to confirm SettingDaoImpl implements SettingDao. A test should pin down that getSettingDao returns a SettingDao and that each getter returns the same instance on repeated calls. It should also check that a Contract inserted and read back keeps each field in its intended column.